The group settings editor is hard to maintain because its controls are named after things they no longer are. The check box and spinner that hold the system shutdown delay are called "low voltage", the UPS shutdown ones "overload", the group member and available UPS tables "upper" and "lower", the include and exclude buttons "add event" and "move right", and the redundancy selector just "count". Code that writes the system shutdown delay from a "low voltage" spinner invites mistakes. Rename them throughout the editor and its listeners so each name says what the control does, with the dialog's behaviour left exactly the same.

The tree selection handler is where the naming problem shows most clearly. When a group is picked it builds two GroupUpsTableModel instances from the group's upsList, one with the flag true and one with false, and sets them on getUpperTable and getLowerTable. It enables the edit and remove buttons and both tables, and switches the single include and exclude buttons, getAddEventButton and getMoveRightButton, off until a row is chosen. It enables the gear button, the count label and the count combo only when the node has more than one child, and loads the combo from redundancyLevel. It fills three spinners from stored[0..2], clamping the first to at least 1, and ticks each check box when its stored value is above zero. The third check box is enabled only when the first or second is ticked, and it is cleared when neither is.

None of this logic is wrong. The trouble is that the names describe an older or guessed meaning. The toggle listener for the system shutdown option reads getLowVoltageSpinner and writes systemShutdownDelay and allowedSystemShutdown. So "low voltage" there really means system shutdown delay, and "overload" is the UPS shutdown option. The upper table is the group's member list and the lower one the UPS still available to add. AddGroupMemberListener takes its row from the lower table and RemoveGroupMemberListener from the upper one. That is only readable if you already know the mapping.

I am choosing a plain, consistent rename of fields and static accessors on EditorPanel: memberTable and availableTable, addMemberButton and removeMemberButton, systemShutdownCheck, systemShutdownSpinner and systemShutdownLabel, upsShutdownCheck and its spinner and label, redundancyCombo and redundancyLabel, and groupEventsButton. A few neighbours get renamed while I am there: logBox becomes singleUpsNoShutdownBox, deleteButton becomes cancelButton, and resizeHandle becomes separator. I considered keeping the old accessors as aliases or only adding comments. Aliases would leave two names for each control, and comments drift. Since every caller lives in this editor, a full rename is cheap and the compiler flags any caller I miss.

What else has to change is every class that calls the old accessors. That covers this handler, the two group member listeners, and the system shutdown toggle listener. There are probably also the low battery and UPS shutdown toggles, the table selection listeners, the gear button's action and the dialog's own layout code, and each of these still needs a look. Comments that talk about "first", "second" and "third" limits can stay, since they describe positions rather than names. The order of the stored values must not change: index 1 still feeds the system shutdown spinner and index 2 the UPS shutdown spinner.

There are no new edge cases, but the existing ones must survive unchanged. With no selection, the handler relies on the dereference of selected throwing inside the try. The catch then resets the spinners to 1, 0 and 0, unticks all boxes and disables the gear button. With no selection the redundancy combo and label are also switched off. A group with zero or one child leaves them disabled, and a stored first limit of 0 or below still shows 1 with its box unticked.

A test should therefore compare behaviour, not names. Selecting a group with two or more children should enable the redundancy controls and select the stored redundancy level. A group with one child should leave them off. A group with stored values 0, 5 and 3 should show spinners at 1, 5 and 3, with the first box unticked and the other two ticked. Clearing both the low battery and system shutdown boxes should disable and untick the UPS shutdown box. After any tree change, both member buttons should start disabled.